Request callbacks across the app identify which request finished by reading its name, but different screens use three different accessors for this: getAction, getApiName and getRequestName. That inconsistency makes the dispatch code hard to follow and easy to get wrong. All callers, including the demining info presenter, should identify requests through a single accessor so that routing by request type behaves the same everywhere.

Right now DeminingInfoPresenter routes finished requests by comparing request.getAction() against "erp_app.ErpAppGetDeminingInfo", "pm_app.PmAppGetDeminingInfo" and "user_app.UserAppGetDeminingInfo". Success goes to postErpAppResult, postPmAppResult or postUserAppResult. On error the dialog is dismissed first, and only these three actions go on to read the "rsp.header" prompt. Other screens do the same kind of dispatch through getAction, getApiName or getRequestName. I am switching every comparison to getRequestType so the codebase has one way to ask a DataRequest what it is. I am not adding a fourth alias.

The string literals stay exactly as they are. The comment above the success dispatch says the strings must match what submitCheck builds, so I need to confirm that getRequestType returns the same "module.Method" value the old accessors did. It probably does, but that still needs a look in DataRequest. A mismatch would fail silently: results would leave the pages untouched and errors would only close the dialog. The same swap is going into MaterialAdapter, DesignProgramFragment, ProjectListFragment, ProjectPlanFragment, AcceptanceReportFragment, ContactFragment and HydropowerCovertApprovalFragment. Any remaining callers of the old accessors should be found by search. A test should build each of the three demining requests, complete it, and assert the matching post method runs. It should also check that an unrelated request type changes nothing, and that the error path still dismisses the dialog.